The mutual-likes feature (the likes-you grid and stack repositories and their dependency wiring) still depends on the `COLProfileUtils2` helper. It should use the standard `COLProfileUtils` helper, so the feature shares one profile-utility type with the rest of the app instead of depending on a parallel variant.

Right now `MutualLikesModule` imports `COLProfileUtils2` and asks for it as the `colProfileUtils` parameter in two provider functions. One builds the grid `MutualLikesYouRepository` and also takes onboarding, match store, A/B test, interests and feature-toggle helpers. The other is `providesMutualLikesYouStackRepository`. The repository implementations take the same type in their constructors, so the whole injection chain is typed to `COLProfileUtils2`. I want it to use `COLProfileUtils` instead. I am assuming `COLProfileUtils` offers the members these repositories call on `colProfileUtils`, and I still need to check that.

Changing only the module is not enough, because Dagger matches bindings by exact type. If the module asks for one type while `MutualLikesYouRepositoryImpl` and `MutualLikesYouStackRepositoryImpl` declare the other, the build breaks. So I change the import and both parameter types in the module, both repository constructors, and the matching `Provider` types in the generated factories. The factory comment that names the helper should change too. I also need to confirm that `COLProfileUtils` is bound or injectable in this component. A test should build both repositories through the module and confirm they still resolve and behave the same.